The Polaris delivery feed items pass raw integer literals to ResourceHelper instead of named string resources. That makes the code hard to read. It also breaks whenever resource IDs are regenerated, so the wrong text or a missing resource can appear. Every such lookup should reference its named string resource.

In PolarisMapDeliveryItem, getAddressText calls ResourceHelper.getFormattedString with a bare number, 2132017757. When addressInfo is null it falls back to ResourceHelper.getString(2132017745). Otherwise it uses addressInfo.getAddress1(). These numbers are generated resource IDs, which change between builds. So the code can silently show the wrong string, and nobody reading it can tell which text is meant. The same two numbers appear in the shipped and postponed delivery items and map to polaris_postponed_delivery_text and polaris_postponed_delivery_address_text. I'll use those names here too, which keeps all three items consistent.

The fix is to import com.amazon.cosmos.R and reference the R.string constants. The null/non-null address logic stays the same. I'm not adding a helper shared across the items, because this change should stay a reference swap. The sibling items and AddressInfoUtils already have the same swap, and the remaining literal IDs in the project still need a look. A test should check that getAddressText formats the fallback address text when addressInfo is null, and formats address1 otherwise.